The routing editor's shared rule service is exposed and held under the name `svg`. It is a `RuleApplyService`, and nothing about that name says what it does. Anyone reading the apply, merge, read, preview or replace paths has to look up what `svg` is. Rename it across the routing editor and its callers so the code reads clearly. Behaviour must not change at all.

Every routing-editor operation except the preview takes `editor.svg` and calls `configFile`, `store.parseStateJson`, `applyState` or `readStateJson` on it. The apply-rule-state handler does this too. It returns false for an unknown profile or a missing config file. Otherwise it writes the parsed state, and only if that write succeeds does it sync the layer from the config and save the state it reads back from disk into `layerStore`. The preview handler does not use the shared instance. It builds its own `RuleApplyService` from the context but still calls the local `svg`. `ProfileManager` passes `routingEditor.svg` into `ProfileYamlPreviews`. Nothing here is broken; the name is just opaque. I'm choosing `ruleApplier` because it describes what the object does. Keeping the type name as the field name would be longer and add nothing.

This is a pure rename. I have to rename the property on `ProfileRoutingEditor` and update every use: the apply, merge, read, replace and preview handlers and the `ProfileManager` wiring. Other places may use `svg` as a field or parameter name, for example inside `ProfileYamlPreviews`, and those still need a look. No control flow changes. The early return for an unknown profile, the rule that the layer sync is gated on the write result, and the read-back-from-disk choice all stay as they are. The existing tests for apply, merge and preview should pass unchanged. The main thing to confirm is that the project compiles with no leftover `svg` references.